Many Robolectric activity tests log in the same way before they run. Each one saves the agreement flag, the session "s-7" and uid 7 by hand. The copies invite drift and make every login-dependent test noisier than it needs to be. There should be one shared way for a test to start as a logged-in user.

Today each test does its own login, in a @Before method or inside the test body. The AI image share test, SplashV2ActivityTest, SettingActivityTest, MyAIActivityTest and many others all call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) in that order. They rely on that exact trio, so I'll put it in one test helper next to TestBackend and Shown, as LoggedIn.session(), and make every copy call it. Folding it into TestBackend.start is tempting, but MyAIActivityTest and others log in without going through start that way, so login has to stay its own call.

After the switch, each file may no longer need its AppMgr and UserMgr imports. In this share test neither is used once the calls are gone, so both imports go. Files that still call UserMgr.savePhone or other UserMgr methods keep that import. The helper has to keep the values "s-7" and 7, because backend fixtures such as p7-images.json probably expect them. Nothing new needs testing: each existing test should pass unchanged with the shared login.